Fragments read their argument objects through getArgsDataObject() and then cast the result by hand with "as SomeArgs". That cast is repeated at every call site and is easy to get wrong. Argument reads should state the expected type at the call site and return a value already of that type. The presenter and mapper factories should use that form everywhere.

Right now the ChoosePlayerPresenterFactory gets its arguments by calling fragment.getArgsDataObject(), asserting non-null with !!, and then casting to ChoosePlayerDialogArgs. So the type lives in a trailing cast instead of the call itself. The same pattern sits in the filter dialog, search teams, stats web view, contacts permission, search result, competition fixtures and select team definitions. The competition table definition relies on inference from the scoped type. Once the helper takes a type parameter, I can write getArgsDataObject<ChoosePlayerDialogArgs>()!! and drop the cast.

The helper's definition changes elsewhere. I still need to check whether it does a checked cast or an unchecked one. That decides whether a wrong argument type still fails right away or fails later, so a test should pin down that wrong type. Missing arguments still fail at the !!. The parent-fragment reads for shared state stay as they are.